A video that has no chapters still needs one chapter that spans the whole video, but chapter items can't be created that way today. Their millisecond fields also mix int and long, so chapter and video end times don't line up. Chapter times should all be long.

Right now ChapterItem holds startTime and endTime as long, but endTimeMs and durationMs as int. Its only non-default constructor takes a boolean and sets just selected. A caller that wants the single chapter of a chapterless video has to build an empty item and fill in three end fields by hand, narrowing the video's long end time into int on the way. I want all time fields to be long, matching VideoChapter.endTime and SubtitleCue's times. I also want a constructor that takes the end time and writes it into endTimeMs, endTime and durationMs. Several names carry the same value because different screens read different ones, and a single chapter's duration equals its end time. I drop the boolean constructor instead of keeping both, because nothing should be built as "only a selection flag".

startTime stays 0 by default, which is correct for a chapter that starts at the beginning. Callers of ChapterItem(boolean) and any code that reads endTimeMs or durationMs into an int still need a look, since they may no longer compile. A test should check that new ChapterItem(x) gives endTimeMs, endTime and durationMs equal to x, startTime 0, and selected false. It should include a value above the int range.